AuthorInfo, the protobuf-lite message for author details, is full of explicit casts that add nothing: every static parseFrom and parseDelimitedFrom overload, newBuilder(AuthorInfo), the merge helpers for the relation and live info fields, and every Builder accessor and mutator wrap an already correctly typed result in a cast. This noise makes the class hard to read and review, and it hides what each method actually does. The class should read like ordinary generated lite code, with identical behaviour and the same public API, so callers see no difference. Sibling message classes need the same treatment.

Today every static entry point of AuthorInfo casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to AuthorInfo. newBuilder(AuthorInfo) casts DEFAULT_INSTANCE.createBuilder(authorInfo) to Builder. Inside the Builder, every getter and setter reaches the message through ((AuthorInfo) this.instance). Those helpers in the protobuf-lite runtime are probably generic over the message type: parseFrom takes DEFAULT_INSTANCE as a T and returns a T. createBuilder returns the builder type parameter. Because AuthorInfo extends GeneratedMessageLite<AuthorInfo, AuthorInfo.Builder> and Builder extends GeneratedMessageLite.Builder<AuthorInfo, Builder>, the instance field is already typed as AuthorInfo. So the casts are redundant. At most they add a runtime check that can never fail.

The plan is to drop each redundant cast and leave every method body otherwise untouched. In the Builder, copyOnWrite() still runs before each mutation and each setter still returns this. The two setRelationInfo and setLiveInfo overloads that take a nested builder pass builder.build() straight through, without casting it to RelationInfo or LiveInfo. That relies on those builders' build() being typed to their message. LiveInfo and RelationInfo follow the same generic pattern as AuthorInfo, so this should hold, but the compiler will confirm it.

The two merge helpers need more care. mergeLiveInfo keeps its logic: if the current liveInfo_ is null or the default instance, it takes the incoming value; otherwise it merges. I can write the merge branch as a plain chain, LiveInfo.newBuilder(liveInfo_).mergeFrom(liveInfo).buildPartial(), because the typed builder makes every intermediate cast unnecessary. For mergeRelationInfo I only remove the outer (RelationInfo) cast on the buildPartial() result. The inner casts through GeneratedMessageLite.Builder and the fully qualified RelationInfo.Builder stay for now. Whether RelationInfo.newBuilder's declared return type would let the chain collapse the same way still needs a look, and I don't want a risky edit mixed into a mechanical one. The null-or-default guard stays exactly as it is in both helpers.

I am not choosing a wider rewrite, such as changing field storage or the dynamic method. The goal is readability with zero behavioural change, and a cast-only edit is easy to verify. Public signatures stay the same, including the explicit AuthorInfo and Builder return types, so source and binary callers are unaffected.

Other files need the same cleanup so the message classes stay consistent. PugvShoppingNotice's newBuilder and parse methods, ButtonInfo's Builder accessors, and LiveInfo's parseFrom overloads have the same pattern. The other message classes in this package probably do as well and should be checked one by one. Any class whose types are not declared generically must keep its casts, and the compiler will flag those.

For tests, the key point is that the code compiles without unchecked or incompatible-type errors and behaves the same. A round trip should build an AuthorInfo with face, mid, name, link, the icon fields, nicknameColor, and nested relation and live info. It should serialise, then parse back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and parseDelimitedFrom, and the result should equal the original. Merge tests should cover mergeLiveInfo and mergeRelationInfo in both cases: when the field is unset, the incoming value is adopted as is, and when it is already set, fields are merged rather than replaced. Builder tests should confirm that setters after build() do not change earlier built messages, which shows copyOnWrite() still runs first.